Confirming a new folder name in the gallery's change-folder dialog, and picking images in the multi-pick screen, should keep working now that the gallery builds that dialog around a generic callback targeting the activity, and the preview switcher in the multi-pick screen is driven through its page-based methods. Today this click listener still expects the old folder-change handler and the old state getter and setter, so these paths no longer fit the rest of the app. Saving a folder name and toggling the preview must keep working.

The confirm branch in this listener reaches the gallery by casting changeFolderDialog.callback to FolderChangeHandler and reading its activity field, then stores the path under KEY_FOLDERNAME. GalleryActivity now creates the dialog with new MultiCallback(this), and the dialog's constructor now takes a ChangeFolderCallback, so the old cast no longer matches what is actually stored. I will cast to MultiCallback and take its target as the GalleryActivity, and swap the FolderChangeHandler import for MultiCallback. Adding a new accessor on the dialog is an option, but the field cast keeps this fix local. The cast is still unchecked: if another caller ever builds the dialog with a different callback, this path fails, so that assumption needs a look wherever ChangeFolderDialog is constructed.

In the multi-pick branch the preview controller now exposes getDisplayedIndex and showPage in place of getState and setState, the same rename MultiPhotoActivity takes up. The logic stays as it is: with no selected images it shows page 0 unless it is already displayed, otherwise page 1, then updateNextButton runs. Right after an add the list is never empty, so page 1 is what ends up shown. A test should confirm that saving a folder from the gallery writes KEY_FOLDERNAME without a cast failure, and that picking the first image switches the preview to page 1.